The download service proxy can show a task's foreground notification but has no way to clear it. When a task is finished or abandoned, callers need to remove that task's notification by its id through the same proxy, so stale download notifications do not linger.

Right now PrimaryServiceProxy only covers the showing side of notifications: showServiceNotification puts the running service into the foreground with the given taskId and notification when both are present. Nothing on the proxy lets a caller dismiss a notification. So code that only holds an IDownloadServiceProxy has to reach around it, or the notification stays up. I am adding cancelNotification(int taskId) to the IDownloadServiceProxy interface, and every implementation has to supply it. I still need to check the other implementations, not only this primary one.

For the primary proxy I hand the call to DownloadNotificationManager.getInstance().cancel(taskId). The notification handler code already looks up and registers per-task notifications through that manager, so cancelling there keeps one owner for notification state. Calling the system NotificationManager directly would skip that tracking. A test should check that cancelling an id reaches the manager for that same id, and that cancelling an id that has no notification is harmless.